The storage-path adapter has a public method named isSdCard that returns a display label, not a boolean. The name misleads readers and callers into expecting a yes/no check. The method needs a name that says it produces a label, with the same behaviour.

Right now isSdCard(String) returns a String. An empty path gives "". A path that contains "sdcard" and is not the external storage path gets the external label, and any other path gets the internal label. The adapter's getView passes its result straight to textView.setText. The doc comment has to warn "Returns a display label, not a boolean," and that warning exists only because the name says the opposite. I'll rename the method to getStorageLabel and drop the caveat from the comment. A boolean helper plus a separate label step would also work, but it changes behaviour for no gain.

The method is public, so other callers may exist elsewhere in the project. I still need to search for every use of isSdCard and update it in the same change. The logic stays as it is, so a test should keep the three outcomes the same: empty path, a non-external "sdcard" path, and any other path.